The resume customer test borrows its screen helpers (opening the next screen, typing into a labelled field, saving, handing a result back) from the resume wizard test class. This couples two unrelated tests, and other customer tests that need the same steps must either copy them or import across classes. The wanted outcome: every customer test uses one common set of these steps from the shared test base. Screens it opens, and results it returns, should carry their intents the way Android really does, not as shared objects, so that a screen quietly relying on a shared object gets caught.

Today MyResumeCustomerTest statically imports fill, giveBack, open and save from ResumeWizardCustomerTest, and also calls ResumeWizardCustomerTest.pickWheel directly. Its opening, filling, saving and handing back through the edit screen, the education and certificate screens and the self-evaluation screen go through the wizard test's helpers. That means the resume test breaks or changes behaviour whenever the wizard test is reworked, and the helpers are not available to tests in other packages, such as the job-posting or settings tests, without the same cross-class import.

The shared base, AppCase, is the right home, since all these tests already extend it. There I want open to peek the last started activity, assert it is the expected screen, and build that screen from a copy of the intent written to and read back from a Parcel. giveBack should do the same for the result intent before feeding it to receiveResult, and then idle the main looper. A pressRight helper taps the title bar's right text button through BaseActivity and idles, which covers save, next and publish alike. Once these live in AppCase, the resume test can drop the four static imports and call them unqualified. I leave pickWheel where it is for now; it is still reached through ResumeWizardCustomerTest, and moving it can come later.

For typing into the school and certificate-name fields I switch from fill to the base's inputFor, passing the view looked up with the same R.string ids the old calls used. I should check that lookup still resolves to the field each screen expects, since inputFor takes a view rather than a label id. The edit screen's failing save, which must show the fill-job-intent toast and keep the screen open, should behave the same through pressRight.

Parcelling the intents is an edge worth keeping: any extra that is not parcelable, or any screen that reads back a mutated object it passed in, will now fail loudly. The test should still pin down the same outcomes as before: the school name shown first after editing, the second school deleted through the dialog, the certificate listed, and the edit screen finishing after save.